The data-binding base classes, including SearchFunctionBinding, expose their bound variables as public mutable fields with an "m" prefix. Callers can read or overwrite them directly, which bypasses the setters. The variables also aren't marked as observable properties. I want these classes to look like standard Android data-binding bases: encapsulated, observable variables that are read through getters and changed only through the setters.

Right now SearchFunctionBinding declares mViewModel and mSearchFunctionActivity as plain public fields next to the abstract setViewModel and setSearchFunctionActivity. Anything can assign them without going through the setter, so the concrete binding never hears about the change. The naming also doesn't match the setter names. I'll rename the fields to viewModel and searchFunctionActivity, make them protected so the concrete subclass can still assign them, and annotate each with @Bindable. I'll add plain getters to match the setters. I'm leaving the setters abstract because the subclass needs to do the rebinding work itself. Simply keeping the fields public and renaming them would leave the bypass in place.

The same pattern has to go across the other binding bases: ItemStringBinding, TrashBinding, CallBinding, and so on. Any code that reads binding.mViewModel or mSearchFunctionActivity, including the concrete subclasses, will need updating, and I still need to check for those. A test should confirm that the getter returns what the setter stored.